On the car identification (driving licence) screen, a progress dialog can stay on screen after the upload and submit flow ends. This happens when the server answers, when the request fails, or when handling the upload result throws. The upload listener can also keep calling back into the screen after it is closed. The dialog should always go away, and a closed screen should get no more upload callbacks.

Right now the Volley success and error callbacks dismiss only mLoadingDialog. The exception branch of the upload result handler only shows the failure toast. Nothing in these paths ends the progress dialog that is probably started through startProgressDialog, so it outlives the request. I'll call stopProgressDialog next to each mLoadingDialog.dismiss() and in that catch block. That covers the server answering, a network error, and a parsing failure. Whether stopProgressDialog is harmless when no dialog is showing still needs a look, because the success path may reach it that way. So do the other failure branches of the upload handler, which I'm not touching here.

The second problem is the listener. The activity registers itself on sUploadUtil, which is probably shared beyond this activity's lifetime. An upload finishing after the screen closes would then call into a dead activity and try to show dialogs or toasts. I'd rather clear the listener in onDestroy, before super.onDestroy(), than add isFinishing checks in every callback. That one spot is simpler and also drops the reference to the activity. A test should fail the request and check that no progress dialog remains. It should also close the screen mid-upload and check that no callback reaches it.